Looking up a caller by phone number through the legacy card quietly switches the LDAP number format to canonical. After that, installations configured to keep numbers as entered run later lookups against the wrong format. The configured format should be respected and left as it is. Separately, the city prefix should be read correctly from a full number that carries an encoded plus sign.

In `ccsGlobalActionsEngine.getUserInfoByPhone` the code sets `context.canonicalNumbersInLdap = "canonical"` right before it asks `context.canonicalNumbersInLdap()`. That makes the check always true. The CLIP is then always run through `PNT.transform`, whatever the configuration says. Worse, the assignment writes to the container, which probably persists across requests, so every later caller sees "canonical" too. The fix is to drop the assignment and let the existing check read the configured value. Saving and restoring the flag around the call would only hide the real problem, because the branch exists precisely to honour the setting. With "asEntered", `PPHONE` simply stays untransformed, and `canonicalPPHONE` holds the raw value either way.

The test obtains the container through `MultiContextContainer.getMultiContextContainer`, sets "asEntered", and calls `getUserInfoByPhone` with "101". It then asserts that `canonicalNumbersInLdap()` is still false. Because the container is shared, the test resets the flag to "canonical" in a finally block. I also want to pin `getPhoneCityPrefix` returning "7220" for "%2B49-(89)7220-100". Whether the prefix parsing already handles that encoded form still needs a look.